Several classes, including the insertion-ordered persistent set in app.collections, lean on helper classes with unclear short names such as bc.n_2, bc.g_2 and pb.h_2. Null checks, equality checks, constructor markers and the set's base class are hard to recognise, and the set's size accessor is just called a(). I want these classes to use the standard Kotlin runtime and collection types directly under their usual names, with behaviour unchanged. That makes the code readable and reviewable, and lets it rely on well-known library semantics rather than opaque helpers.

PersistentHashSet extends pb.h_2 and overrides its abstract int a(), which returns map.size(). The constructor calls n_2.e(map, "hashMap") to check the parameter. While relinking neighbours on add and remove, it calls n_2.b(...) on the looked-up nodes. The Companion takes a bc.g_2 marker that is only there to pick an overload. Elsewhere the same helpers turn up as n_2.d for expression results and n_2.a for equality. Going by these call sites, they probably line up with Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, with g_2 lining up with DefaultConstructorMarker and h_2 with kotlin.collections.AbstractSet. I still need to confirm each mapping so that the exception types and messages stay the same.

I'm replacing the references with the standard classes rather than adding local aliases or wrappers. The project already uses kotlinx coroutines and flow types, so the Kotlin stdlib is probably on the classpath already. Another layer of indirection would keep the names just as hard to follow. Once the base class is AbstractSet, the size override has to be getSize(), because that is the abstract member AbstractSet declares. If a() stayed, @Override would fail to compile and the class would be left abstract. I also need to check whether the set overrides other h_2 members, such as iterator and contains, under short names that have to follow the same rename.

Changing the marker type touches every caller. Anything that passes a typed null such as (g_2) null, like PurchaseUiState's default constructor, has to cast to DefaultConstructorMarker instead. The same goes for the Factory and SavedStateRestarter constructors, and for any code that constructs the set's Companion. Sequence helpers and collection factories in other files get the same treatment with SequencesKt, CollectionsKt and MapsKt. I must map each of those to the function with identical semantics, for example firstOrNull, mapNotNull and generateSequence.

Tests should check three things. Size equals the number of map entries after several adds and removes. Head, middle and tail removals leave the prev and next links consistent, so iteration order is preserved. Passing a null map fails naming "hashMap". PurchaseUiState equality should still compare all its fields as before.